Running items set on a data field (running total, difference, percentage of total and so on) do not appear in the pivot grid. Each running item should get its own data column beside its field, with a header naming the field and the running kind, such as "SUM(Sales) (Running Total)". When a field is set to hide its original data, only its running items should show.

Today ColumnHeaderModel takes its header height from getDataSpans().length: it adds one extra row when there is more than one data field. That extra row is labelled with LabelUtil.spanLabel(getMeasureSpanAt(0, column)). Both assume one column per data field. Once PivotSheet builds its data lines from each field's running items (skipping the plain values when the field hides its original data and has running items), that assumption no longer holds. The sheet's dataFieldCount() becomes the real column count per group, and getMeasureLabel(column) builds the label with the running type appended. So this header model should ask the sheet for both, not rebuild the count and label on its own. PivotTableModel should do the same, so the two headers cannot disagree.

One edge case is a single field with one running item and hidden original data. That gives one line, so no data-field header row, which is consistent. A test should pin the header text "SUM(Sales) (Running Total)", the data values, and the column count once the original data is hidden.